The disjoint-atop compositor mishandles pixels whose source bit is clear. Today the destination alpha of such a pixel is forced to 0, and its colour channels are still scaled down by the mask, as if the source were present. Where the source bit is clear, the source should have no effect, so the destination pixel (alpha and colour) should pass through unchanged. Pixels with the source bit set must keep their current results. Without this fix, drawing a mono source with this operator erases or darkens destination areas it should not touch.

Right now the destination factors ignore the source bit `sv`. When `fbDiv` (destination alpha) is nonzero, `fbA` is hardcoded as `(0 * 0) / fbDiv`, which is always 0. `fbR`, `fbG` and `fbB` are `255 * (255 - mask channel) / fbDiv`, clamped to 255. The result alpha is `(sv * 255 * faA + (dv >>> 24) * fbA + 0x7f) / 255`. So with `sv` 0 both terms are zero and the pixel's alpha collapses to 0, while the colour channels are still scaled by the mask. That is correct only when the source bit is set. Disjoint atop defines the destination factor as min(1, (1 − source alpha) / destination alpha), and the source alpha here is `sv` times the mask (per channel) or `sv` times 255 (for alpha). The code simply drops the `sv` factor.

I plan to put `sv` back into the numerators: `255 - sv * 255` for alpha and `255 - sv * mask channel` for red, green and blue. I prefer this to a separate branch that copies `dv` when `sv` is 0, because it keeps the formula uniform and the existing clamping does the rest. With `sv` 0 every numerator becomes 255 * 255, and since `fbDiv` is at most 255 the quotient is at least 255 and clamps to 255. The alpha then becomes `(da * 255 + 0x7f) / 255`, which equals `da`. With `sv` 1 the expressions reduce to exactly the current ones, so the example of destination alpha 128 and mask red 200 giving 109 still holds. The `fbDiv == 0` case still yields `Integer.MAX_VALUE`, clamped to 255, so it is unaffected, and 65025 cannot overflow. The comments need updating to describe both values of `sv`. The source-side factors (`faA` and related) probably deserve a quick look for the same omission.

A test should check two things. First, with `sv` 0 the destination is returned unchanged for several destination alphas and mask values, including alpha 0 and 255. Second, with `sv` 1 the outputs are identical to today's, for example 109 for red and alpha 200 preserved.